The podcast screen's track-info listener is still written against an older stream-metadata reader interface and old activity field names, so it no longer fits the current metadata-loading code. Track details should still open for the chosen item, and error pages should still be remembered.

Right now the listener implements StreamMetadataReader.Listener. Its onMetadata(StreamMetadata) hands the item and info to Podcast2107 through a static helper with the unclear name access$2700. Its onStatus copies the message into lastBadHtml only when the status is -3 or -1. The activity now loads metadata through MetadataTask, whose SelectionListener reports a StreamInfo through onResult and failures through onError(message, status). The field is now lastBadHtml_, matching other trailing-underscore fields such as showingTrackInfo_.

I will have onResult call podcast.showTrackInfo(item, info) directly instead of going through the opaque helper. That is easier to follow and matches how the sibling Runnable now sets fields directly. showTrackInfo must be reachable from within the package, and I still need to check its visibility. The status filter stays exactly as it is: only -3 and -1 store the message, and any other status is ignored. The test for Podcast2107 should check three things: a result reaches showTrackInfo with the same item, statuses -1 and -3 set lastBadHtml_, and other statuses leave it unchanged.